Words with no audio URL at all, not just an empty one, need to behave like empty ones: tapping play does nothing, shows no toast, and leaves current playback alone. The vocabulary screen also needs to work with the reworked, item-typed swipe-to-delete helper it shares with the alarm screen, so refreshing the list still closes any open row cleanly.

The click handler reads `word.wordsAudioUrl` and checks `isNotEmpty()`, which only compiles and works while the field is non-null. The field is probably becoming nullable. A null URL should act like an empty one, with no toast and no interruption to current playback, so I switch to `isNullOrEmpty()`. That keeps the existing comment true without adding a separate branch. The http/https connectivity checks and the local-path route stay inside that guard untouched.

`SwipeDeleteCallback` probably now takes a type parameter. I give `WordsItem` explicitly instead of relying on inference from the lambda, matching the alarm screen's `AlarmItem`. On list refresh I currently clear `openPosition`, call `closeItem`, and then null out `openedViewHolder` myself. That last step should belong to the helper, so I drop it, but I still need to confirm `closeItem` resets the held view holder. A test should check that a null URL shows no toast and keeps playback going. It should also check that refreshing while a row is open leaves no stale holder, and that swiping another row afterwards still works.